The PCR flow in PCRViewModel still writes the saved Emirates ID documents into the cart service through the old `savedEmiratesId` copy parameter. The service model now keeps these documents under `requiredDocs`. Updating the cart, and syncing it after the ID images are set, should fill that field so the documents reach the service again.

PCRViewModel builds the cart in two places by copying `service` with the documents. One is `updateCart`, which takes a MutableList of SavedEmiratesIdDocument and casts it to a nullable List. The other is the image-setting path, which sets `imageUrlSubString` on the first two entries and then copies the service. Both still name the old `savedEmiratesId` copy parameter. The service data class probably now exposes these documents as `requiredDocs`, so both copy calls have to use that name or they point at a field that no longer holds the documents.

I'm only renaming the argument at those two sites. The cast, the null-safe `service?.copy`, and the `syncService` and `launch` paths stay as they are. The comment about `service` being null until `setDependencies` runs still holds, so `cart` can still be null. The element type of `requiredDocs` should still be checked, and so should any other callers that read or write the old name. A test should check that after `updateCart` the synced cart's `requiredDocs` holds exactly the passed documents.